Several Robolectric test classes need fake LTE cells, and today each builds them its own way. SignalServiceTest keeps its own static LTE-cell helper, CellSignalListenerTest reaches into SignalServiceTest to borrow it, and SignalExample spells out the full builder chains inline. That couples one test class to another and repeats the same cell setup in several places, so changing how a test cell is built means editing more than one file. The goal is one shared way for all of these tests to get a China Mobile LTE cell, serving or neighbour, with the tests themselves unchanged in behaviour.

SignalServiceTest currently defines a static lteCell(registered, ci, pci, earfcn, rsrp) helper. It builds a CellInfo through CellInfoLteBuilder, with a CellIdentityLteBuilder fixed to MCC "460", MNC "00" and TAC 4660, and a CellSignalStrengthLteBuilder that sets only RSRP. Its own tests call it, and CellSignalListenerTest calls it as SignalServiceTest.lteCell. SignalExample does not use it and repeats the same builder chains inline. One test class depends on another for fixture code, and the builder logic exists twice.

All of these tests already go through AndroidHost for SIMs, cells, signals and services, so that is where the helper belongs. I'll move lteCell there unchanged, give it a short doc comment saying it is a China Mobile LTE cell, registered (serving) or not (a neighbour), and add the three builder imports it needs. Copying it into each test class would keep the duplication. A separate fixture class would add a file when AndroidHost already covers this job. After the move, SignalServiceTest drops its CellInfo, CellIdentityLteBuilder and CellInfoLteBuilder imports. It keeps CellSignalStrengthLteBuilder because it still builds signal readings directly. CellSignalListenerTest switches to AndroidHost.lteCell. AndroidHost probably already imports CellInfo for setCells, so I should check that.

One edge case is SignalExample. Its neighbour cell is built today with only PCI 200 and EARFCN 38400, with no MCC, MNC, CI or TAC. If I route it through the helper, that neighbour gains 460/00, TAC 4660 and a CI, and I have to choose a CI. I'll use 5, the same value SignalServiceTest uses for its neighbour. That changes the example's input a little. The example mainly shows the service starting and broadcasting from the serving cell, so this is probably fine, but I should check that its output or assertions do not depend on the neighbour lacking an identity. The serving cell keeps the same values: CI 123456789, PCI 100, EARFCN 1300, RSRP -95.

No new tests are needed. The existing ones in SignalServiceTest, CellSignalListenerTest and SignalExample should all pass as they do now. That shows the helper still builds the same cells, and that removing the helper and imports from SignalServiceTest left nothing broken.